Our JSON parsing helper in GsonUtils is called as fromJson2, and the "2" suffix says nothing about how it differs from any other variant. Screens, services and tests should all parse server responses through one plainly named fromJson call, without the parsed results changing.

Every place that turns a server response into a bean calls GsonUtils.fromJson2 with the response text and a class. That includes LoginActivity, the Emoney screens, PathInfoActivity, UserSession's token refresh, CarDataCleaner and the test bases SignedInTest and CarAppTest. The suffix is unclear and suggests there is a second variant callers must choose between. I would rather have one name than keep an alias, because an alias leaves two spellings in use. So I move every caller to fromJson. I still need to check what GsonUtils already has under that name. If a fromJson with different behaviour exists, the two have to be merged without changing what callers get.

The callers rely on the current failure behaviour. Several check for a null result, and ServiceStationActivity catches parse errors. The single entry point has to behave the same way on bad or empty text. Other callers probably exist beyond the ones I know about, so I need to search for every remaining fromJson2 reference.

BeanTest should keep checking the fields the screens read: code "200" and the mobile on the login bean, and a totalCount of 1 and msgType 3 on the message box.